The language-picker round-trip test only checks that tapping a row returns the chosen language. It never checks that the picker opens with the current language marked. A regression in the checkmark that shows the active language would go unnoticed, so the test should cover it.

Today the test in MainActivityTest builds LangActivity from the voice intent and idles the main looper. It then casts the rv_lang view to RecyclerView inline, clicks the view holder at adapter position 7, and asserts that main's tv_lang reads "Thai". Nothing checks the initial state of the list. I want to assert that the row for the currently selected language shows its iv_checked indicator as View.VISIBLE before the click. I take that row to be position 5, which probably matches the language the voice intent carries and needs a quick look against the adapter's ordering. The row has to be bound first, so the check goes after the looper idles.

Since I now touch the list twice, I pull it into a local RecyclerView variable instead of repeating the cast. Comparing against View.VISIBLE needs the android.view.View import. The click at position 7 and the "Thai" assertion stay unchanged. I could also assert that other rows are hidden, but the visible check on the selected row is the core behaviour to pin.